When speech recognition is asked for a voice file by URL, and that URL carries its own query string (for example "?v=1&lan=en"), the URL is not passed on whole. Its extra parameters leak into the request and can override settings such as the language. A URL should reach the service intact, as a single value.

Today SpeechHttpClient.speechDiscern builds a GET query by appending values as they are, ending with "&url=" plus the raw URL. A URL with its own "?v=1&lan=en" splits at the ampersands. The server then sees a truncated url and a second lan parameter that can contradict the one we set. The fix is to URL-encode the value with Uri.encode before appending it. I am not escaping only '&', because '?', '#' and '=' can break the value just as easily. I leave the other parameters as they are, since they are ours and carry no such characters, and I update the method's doc comment to match.

In the test, after the plain-URL recognition succeeds, I keep its text as heard. I then ask again with url + "?v=1&lan=en" and expect the same result, which shows the query travelled as part of the one value. The later awaitGot indices for the 404 and logged-out cases each move up by one.